The time-zone step of the device-add flow talks to its screen through a view contract whose method names describe a password form: secret, error, hint, confirm hint, clear fields, policy, password field, form validity, editable. In fact these calls set the summer-time start and end, show the chosen time zone, change the save button label, finish the step, open the about-bell page, read the device-name field and read or set the summer-time switch. Anyone reading the presenter or the screen is misled. The contract and its callers should use names that say what each call does, with no change in behaviour.

Right now TimeZonePresenter drives its screen through calls whose names have nothing to do with time zones. When a city is picked, or the area index is loaded, the time-zone text goes into setError. The summer-time range is written with setSecret and setConfirmHint, and the switch state is restored with setEditable. Types 5 and 15 get their "next step" label through setHint. In loadDevice, the check on whether a device name must be saved reads getPasswordField. Both summer-time requests and the saved "isOpen" value use isFormValid. The success routes end in showPolicy or clearFields.

The code works, but only because the activity quietly maps each of these names onto the right widget. Its own comments admit it: the class doc says several contract methods carry unrelated names, and getPasswordField explains that it really returns the device-name field. The presenter's comments have to keep explaining that isFormValid is really the summer-time flag. That is the real problem. The contract reads like a login form, and every reader has to relearn the mapping.

One option is to leave the names alone and add more comments. That is what has been happening, and it does not scale; the next caller will still read isFormValid as a validity check. The better fix is to rename each contract method after what the screen does with it, and to update the presenter and activity to match. Then the comments that explain the mismatch can become plain descriptions. I am keeping the signatures and types, including the ClearPasswordEditText return type of the device-name accessor. getInputText, isChecked and getItemView already make sense as they are, so they stay.

Behaviour must not move at all. The countdown in onOneTaskFinished still finishes only when the count reaches zero. Types 5 and 15 still go to the about-bell route, and every other type goes to the saved-and-leave route. The success code 20000 in onSetDeviceTimeZoneResult still takes the same saved route. The saved "isOpen" value is still written right after the request goes out, whatever the result. The renamed switch setter must keep the delayed post on the main-looper handler, which the activity's handler comment now refers to by the new name. The saved route must still read isGoHome to decide whether the whole add flow ends.

Besides this presenter, the TimeZoneConfigView interface and TimeZoneConfigActivity have to change together, or the build breaks. Their doc comments also need rewording so they no longer describe the old mismatch. Other contracts in this module, such as the bind flow in DeviceAddPresenter and AddDeviceView, have the same kind of misleading names and are being cleaned up alongside this. Any other implementer of TimeZoneConfigView, such as a test double, probably needs the same renames, and I should search the project for the old method names to be sure.

Since this is a rename, a test should pin down behaviour through a fake view. Choosing a city shows the time-zone text. Restoring the saved config sets the start, end and switch state. A type 5 or 15 device gets the next-step label and, after all pending tasks finish, the about-bell route. Any other type gets the saved route. A result other than 20000 gives the save-failed toast. The switch state sent to the model matches the "isOpen" value saved locally.